The search task endpoints in SearchTaskApi (startTask, startAnchorTask, startReadTask) return an unclear `K_2<FeedMusic>` type. Callers and the Java implementations need a standard RxJava 3 `Single<FeedMusic>` instead. This keeps the search API consistent with the task and recommend interfaces being moved the same way.

Right now SearchTaskApi imports `Pc.K_2` and declares all three Retrofit methods as returning `K_2<FeedMusic>`. That name says nothing about its semantics, and it ties callers to an odd type. Each of these POST calls yields exactly one FeedMusic or an error, so `io.reactivex.rxjava3.core.Single` fits naturally. I'm switching the import and the three return types. The paths, `@Path("question_id")` and the body parameter types stay as they are. Only the return type moves.

The Java SearchApi overrides these methods and must return `Single<FeedMusic>` too, along with its helper startSearchTask. TaskApi, RecommendApi, RecommendApi2 and TaskApi2 (which implements TaskBrainApi) move together, with deleteTask-style calls going to `Completable`. The Retrofit setup probably needs an RxJava 3 call adapter factory registered; that still needs a look. A test should confirm each search method emits a single FeedMusic and propagates HTTP errors through the Single.